The auction detail screen ignores how it was opened. Every load goes out as a plain lot lookup, so supplier previews, direct deals and product links (which open with no lot id) load the wrong thing or nothing. The "same product in another lot" section is also wrong. It follows the opened lot itself instead of its duplicate. When only an ERP product id is known, it looks that id up as if it were a lot id. The screen should load what it was opened for, and it should show a real duplicate lot, including one that starts after the screen opens.

Today `auctionDetailResultState` maps each lot id from `auctionRequests` straight into `loadAuctionDetailUseCase.getAuctionDetail`. It hardcodes `erpProductId`, `productId` and `supplierId` to null and `directDeal` to false. The `AuctionDetailParameter` handed to `setDetailParams` is only used inside that method's launch, so the load never sees it. The duplicate side is also broken. `onEachAuctionDetailResult` keys the check on `auctionDetail.lotId`, which is the lot being shown, not its duplicate. `duplicateLots` then passes either id to `fetchAuctionWithUpdates`, which calls `repository.getAuctionDetail` with it. For an ERP product id, that is a lookup with the wrong kind of id.

I'll store the parameter in a private `detailParameter` field as the first thing in `setDetailParams`. Then the `flatMapLatest` in `auctionDetailResultState` reads it on each request. `erpProductId` comes from either `Auction` or `Supplier`, `productId` from `Auction`, `supplierId` from `Supplier`, and `directDeal` is true when the parameter equals `DirectDeal`. I could fold the parameter into the flow by combining it with `auctionRequests`. But replay 1 on `auctionRequests` exists so `reload()` can re-emit the last lot id, and I'd rather not change what that flow carries. Reading the field on each emission gives reload the same parameter for free. If a request arrives before `setDetailParams`, the parameter is null and the call matches today's behaviour.

For duplicates, the check should use `auctionDetail.duplicateLotId`. `duplicateLots` should simply invoke `DuplicateLotListener` with the param. The listener handles the two cases:
- A `LotId` is followed at once through `fetchAuctionWithUpdates`, whose argument becomes `lotId` to say what it is.
- An `ErpProductId` watches the product's socket events for a `DuplicateLotEvent` and switches to that lot with `flatMapLatest`.

The use case also needs a branch for a product link, meaning no lot id and no supplier id. It resolves the lot through `getAuctionsByErpProductIds` and takes the first result. That `first()` probably throws when no auction matches the product, so it needs a look.

Tests should check that each parameter variant reaches the use case with the right ids and direct-deal flag, including after `reload()`. They should check that the duplicate check is keyed by `duplicateLotId` and not the shown lot's id. For the listener, a `LotId` should follow immediately. An `ErpProductId` should emit nothing until a duplicate lot event arrives, then follow that lot, and move to the newer lot if a second event comes.